The posted UI task runnable only handles the home-tab rebuild, kind 27. On a conversation detail page, the title collapses when the user scrolls, and the task that should finish that collapse is not handled here. As a result, the title's height animation can be left partway through, and the page never records that the title is collapsed, so a later scroll cannot expand it again. The collapse needs to end cleanly and leave the page ready to expand on a later scroll.

Right now run() checks only kind == 27 and casts target and arg for syncHomeTabs. Any other kind, 26 included, falls through and does nothing. So when the collapse-end task is posted, the ValueAnimator driving the title height keeps whatever state it had, and the fragment's expanded state is never cleared. The scroll listener only runs its expand/collapse logic while isLoading is true, expandHeight is non-zero and isExpanded is false. A stale expanded value therefore blocks later expansion.

I'll add a kind 26 branch following the existing pattern: target is the height ValueAnimator and arg is the ConverDetailItemFragment. If the animator is still running, I call end() rather than cancel(), so the title snaps to its final collapsed height instead of freezing mid-way. Then I call setExpanded(false) on the fragment. I'm using the setter, not the field, to match the reset case in the animator listener, which now uses setExpanded/setFirstLoad. The class comment needs a line describing kind 26.

Edge cases: if the animator has already finished, end() is skipped and only the flag is reset. A wrong pairing of target and arg fails at the cast, as the kind 27 branch already does. A test should post kind 26 with a running animator and check that it reaches its end value and isExpanded becomes false. It should also check that a non-running animator is left alone, and that kind 27 still rebuilds the tabs.